On the "my questions" screen, once the first load fails (for example, the backend is unreachable), the list can never page forward again. Even after the server comes back and the user pulls down to refresh, pulling up at the bottom only closes the footer and never fetches the next page. A successful pull-down should restore normal paging, so a user with more than one page of questions can reach the later ones after a temporary network failure.

Right now `onResponsedError` for `QUESTION_LIST` sets `noMoreData = true` and `loaded = true`, then completes the footer. Its own comment admits that nothing in the class ever sets `noMoreData` back to false. So after one error, every footer pull just closes the footer. The header refresh handler sets `refreshMode = 1` and, if `loaded`, resets `pageNo = 1` and calls `loadData()`, but it leaves the flag alone. My plan is to clear `noMoreData` in that same branch. A pull-down restarts from page one, and "no more data" only makes sense relative to the last page fetched, so the header refresh is the natural place to reset it. I don't want to stop the error path from setting the flag, because that would change how footer pulls behave while the network is still down. I'll also update the error comment to say the flag lasts only until a header refresh. One more gap: when a response comes back with a null list, the code sets `noMoreData` but never completes either refresh indicator, so a spinner could hang. I'll complete both the footer and header refresh there.

The test logs in, stops the backend server, opens the screen and waits for the loading dialog to close. Then it restarts the server on the same port and asks nine more questions, giving eleven in total. A header refresh should show ten items, and a footer refresh should then show eleven. That pins down that paging resumes after an error followed by a pull-down.